In the company contact list, each row's message and mailbox icons do not show whether that contact has SMS or mail notification turned on. Each row should display the on or off icon that matches the contact's current settings, so users can see them at a glance.

In getView of ContactListAdapter, I look up imageview_msg and imageview_mailbox from the row but never set their images from the contact's data. They keep whatever the layout or an earlier binding gave them. Because the adapter probably reuses convertView, a recycled row can also carry another contact's state. So I need to set both icons on every bind, not only when a flag is true. The fix is to set each icon right after it is looked up: the message icon follows contact.isBymoblie() and the mailbox icon follows contact.isBymail(). Each one uses ddtx_youxiangicon_kai when the flag is on and ddtx_youxiangicon_guan when it is off.

I considered toggling visibility or selected state instead. An explicit setImageResource for both branches is simpler and resets recycled views. The existing click listeners probably flip these flags and update the images themselves, so that code still needs a look to make sure it uses the same drawables. A test should bind contacts with each of the four flag combinations, including into a recycled view, and check that each icon matches.